On the playback screen, the date button opens a picker and asks the server which days of the month have recordings. If the server hangs up without answering, the query ends but the app does not reliably hang up its own side. The connection can stay open and be leaked each time the picker is used. When the month query ends for any reason, including an empty reply, the app should close the connection. Playback tests also need to keep working now that connecting from the server list no longer happens in the click itself.

Today openPlayScreen clicks the row's play button and then expects PlayVideoActivity to have been started. The other tests suggest connecting now runs off the UI thread so the server list stays responsive. If so, a bare performClick no longer means the activity has started by the time the test looks for it. I will route the click through AppDriver.connect(mMain, 0, R.id.itemButtonPlay), which probably clicks and then waits for the connection to settle, the same way the live and connect tests do. Keeping the test's own click and adding sleeps would make it timing-dependent.

The real gap is the date picker. Clicking button_date starts a month query against the address and port in VMSSettings. When the peer sends nothing and closes its output, the query ends with no data. I suspect the path that reads the reply closes the socket only on success, or not at all, so an early end leaves it open. The app-side fix is to close the connection whenever the month query finishes, probably in a finally block or a try-with-resources around the socket. I still need to check where that query lives and whether any error path returns before reaching the close.

The test should check this from the server side. It listens on a loopback ServerSocket on a free port with a 5000 ms accept timeout and points VMSSettings.getInstance().port at it. It clicks the date button and accepts the connection, then calls shutdownOutput so the app sees end of stream. It then reads until -1 with a 5000 ms read timeout. If the app never hangs up, the read times out and the test fails instead of hanging. The test relies on the address already being loopback from setup, which I should confirm. Afterwards it dismisses the latest dialog so the picker does not leak into later tests.